The singer channel screen no longer fits the rest of the app. Its manager and listener calls use names that the singer/order manager and its listener no longer seem to offer, so the screen probably won't build. Its resume and pause analytics go through helpers with unclear names instead of the readable trackers that the help, lazy-mode and other screens now use. The screen should load and follow the singer list as before. It should keep reporting page visits under the "singerchannel page" label, with calls a reader can follow.

Right now onCreate fills `singers` from `singerManager.getSingerList()` and hands that list to a `ChannelSingerAdapter`. As an `OrderListener`, the activity overrides `onSingerListChanged` (swap the list, notify the adapter) and an empty `onSongListChanged`. In onResume it calls `a.c.a.f.b(this)` and `a.d.a.a.b_2.a(this, "singerchannel page")`. In onPause it calls `a.c.a.f.a(this)` and `a.d.a.a.b_2.b()`. Those names say nothing about what they do. Other activities such as HelpActivity and LazyModeActivity now import `AnalyticsTracker` from `analytics.event.core` and `PageTracker` from `analytics.page.core.api`, so this screen is the odd one out.

For analytics I'll import the same two trackers. onResume will call `AnalyticsTracker.onResume(this)` then `PageTracker.onPageStart(this, "singerchannel page")`. onPause will call `AnalyticsTracker.onPause(this)` then `PageTracker.onPageEnd()`. This matches the pairing and label the screen had, and mirrors HelpActivity exactly, so every screen reads the same. I won't just add comments to the old calls, because the other screens have already moved off those names.

The manager side probably follows renames elsewhere. The list getter looks to be `getOrders()`, and the listener callbacks look to be `onHeartChanged` (the singer/favourite list) and `onOrderChanged`. I still need to check the `OrderListener` interface and confirm `getOrders()` returns the singer list, not some other order list. The `@Override` annotations will flag any name that doesn't match. A test should pin down that a change pushed through the listener reaches this screen's adapter. It should also check that resume/pause produce one page start and one page end with the label unchanged.